The demo-mode tests in GameTest repeat themselves. Both the claim test and the "left the ad early" test copy the same setup: set the spinclick rule, open an account, wait for the title, idle, tap a tile and the dialog's button, then wait for the loading dialog to close. The early test also spells out the IronSource ad-click callback and the lifecycle bounce inline. CaptchaTest has the same duplication. I want each test to state only what it checks, so the shared way of reaching the ad and of leaving it early lives in one place and stays consistent across suites.

Today demoModeClaimsOnlyAfterTheAdClickTask and demoModeRefusesAnAdLeftEarly each begin with the same seven-step preamble, and only the account name differs ("game-demo" versus "game-early"). The steps are: put spinclick to 1, call open, awaitTitle for "Total Battery 0/5", idle the main looper three seconds, click leftAnimation, click clickBinding.clickButton, and await the loading dialog closing. The early test then fires IronSource.interstitialListener.onAdClicked with a fresh AdInfo and cycles the controller through pause, stop, restart, start and resume. That is the only reason this file imports IronSource and AdInfo.

I'll pull the preamble into a private static helper in GameTest, openDemoAtTheAd(account), which returns the controller. It can be static because it only touches the static server, open, awaitTitle and await. The "click the ad and return too soon" step belongs in ServerTest as clickAdAndComeBackEarly, next to the existing clickAdAndComeBack, because CaptchaTest needs the identical sequence. CaptchaTest gets its own openClickModeAtTheAd in the same shape, since its setup differs (awaitCount and solve instead of the tile tap). A single generic opener shared across activities would need callbacks for each screen's steps. That adds indirection without saving much, so I'm keeping one opener per suite.

Behaviour must not shift. The claim test still asserts the title is "Total Battery 0/5" right after the helper returns, before clickAdAndComeBack. The early test keeps its assertions on "Not Completed" after returning, again after idling 30 seconds and pressing playButton, and on a balance of 0. I'm moving the server.rules.put into the helper, so every caller gets the spinclick rule set before open, as before. With the inline ad callback gone, the IronSource and AdInfo imports become unused here and in CaptchaTest. ServerTest probably already imports them for clickAdAndComeBack, but that needs a check.

There's no new production behaviour to cover. The test suites should simply pass unchanged, with the same assertions still running against the same sequence of events.